The bookings calendar list error view looks up its texts by calling the top-level localized-string helper directly. The other error views and top bars are moving their string lookups to the shared resource-utilities object, and this view still uses the older style. I want this view moved to that same shared entry point. What users see must not change: the same titles, prompts and button label for wrapped errors, no-data, and every other error, including server validation messages. Then string lookups in these views read the same way.

The view sets the action button text once in its constructor from R.string.expand_view. When it shows an error, it branches on the AppError. For a WrappedError it shows ic_failure, the error_message title and the contact-support prompt, with the button visible. For a NoDataError it shows img_no_bookings, no_data and mo_calendar_no_entries, with the button gone. Every other error gets img_failure_default and the aw_damn title. Its prompt is list_error_description, except when the error is an HttpError whose response is a ValidationResult.Error; then the prompt is that response's message. Each text except the server validation message goes through getLocalizedString.

The new ResourceUtils object has many aliases, and resolveString is one of them. It forwards id and formatArgs to getLocalizedString, which then calls the package-level com.ixrozo.norvano.getLocalizedString. So I switch every call here to ResourceUtils.resolveString. That matches BlockErrorView and BarrelsListTopBar, which use that same name. I pick one alias rather than mixing getString, stringRes and the rest, so call sites stay uniform. None of the lookups in this view pass format arguments, so the vararg spread adds nothing here. The validation-message branch keeps using error.response.message directly, and its condition stays as it is.

Behaviour should be identical, so a test should confirm the same strings in each branch. It should cover the button label set at construction, WrappedError, NoDataError, an HttpError carrying a validation error (server message shown), and both a non-HttpError and an HttpError without a validation response (generic description shown). Other views still calling getLocalizedString directly probably need the same treatment and should get a look.